The view-binding class for the map search bottom sheet looks up its child views through a helper called `a_2.a` in package `c4`. The name gives no hint of what the helper does. Sibling binding classes in the address and express modules use the same helper, and one of them uses another helper named `ViewFinder`. The lookups should go through the standard AndroidX view-binding helper, as the other binding classes do. The class would then read like ordinary view-binding code and stop depending on an internal helper whose purpose is unclear. Behaviour when a required view is missing must not change.

Right now `bind` in MapSearchBottomSheetBinding imports `c4.a_2` and calls `a_2.a(rootView, id)` for every required child: et_search, iv_clear, iv_close, iv_search, list, ll_empty, pb_loading and tv_title. After each call it checks for null, and a null result breaks out of the `missingId` block. The result goes straight into typed locals such as EditText, RecyclerView and ContentLoadingProgressBar, so the helper must be generic in its return type. ll_empty is fetched as a plain View and then wrapped with `ViewStatusEmptyBinding.bind`.

`ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding matches that contract. It is generic over the view type, returns null when the view is absent, and searches the root's children. So I can swap each call one for one, and the typed assignments, the null checks and the `break missingId` flow stay exactly as they are. Both `a_2.a` and `ViewFinder.findViewById` appear in related binding classes. Settling on the AndroidX name, rather than keeping either local helper, gives every binding class one recognisable entry point. One thing still needs a look: whether the old helper also matched the root view itself. findChildViewById only searches children, so any binding whose id is on the root would behave differently.

The same import swap and call replacement applies to AddressCityBottomSheetBinding, AddressAreaBottomSheetBinding, DialogBottomScanSearchBinding and AddressActivityAddressListBinding, plus the other binding files that use either helper. Each module needs the viewbinding library on its compile classpath, which I should confirm. Once nothing references the `c4` helpers, they can probably be removed. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id still reaches the missing-id error path with that id.